Code across the app refers to MainActivity's companion object under several names: MainActivity.helper, MainActivity.companion and MainActivity.MainHelper. Meanwhile the static calls go through MainActivity.Companion. These should all use one consistent reference, MainActivity.Companion, so the code reads clearly and refers to a single shared companion instance.

In DiarySaveListener, both the failure branch that builds the seven-pair event map and the image-delete path assign a MainActivity.Companion local from MainActivity.helper. In the failure branch the very next line then calls MainActivity.Companion.getCoupleId() directly, so the local is effectively unused. The code reaches the same companion through two spellings. Other callers make it worse with MainActivity.companion and MainActivity.MainHelper. The same object goes by several names, and anyone reading the code has to wonder whether they differ.

I'll point every such reference at MainActivity.Companion. I'm not deleting the unused locals, because that is a wider cleanup and I want this to stay a pure renaming. The same substitution goes into the other callers: AlarmScheduleAction, SelectFontDialog, StickerAdapter, the dialog fragments, and the handlers that pass the companion into applyTypeface or call addEventAlarms and isProUser. MainActivity itself probably needs to expose the field under that name. Any leftover uses of the old names still need a search, or the build breaks. The behaviour to check is that coupleid, diary deletion and typeface application still resolve the same instance.